On the course detail screen, when the data loads empty and the early-return path shows the empty view, the pull-to-refresh or load-more spinner never stops. Also, the banner counter starts at the last image (for example "3/3") instead of "1/3". Both should behave correctly.

In the data callback of CourseDetailActivity, there is a branch that shows IncEmpty, applies StatusBarUtils.setPaddingSmart to viewDetail, and then returns before mFirst is cleared. Because of that early return, smMain is never told to finish its refresh or load-more. The indicator keeps spinning after the user pulls on a course that has no data. The simplest fix is to call smMain.finishLoadMore() and smMain.finishRefresh() just before that return. That follows the convention the refresh layout already expects. I am not restructuring the method so that it has a single exit point. That would touch more of the flow than this bug needs. I should still check whether the normal path further down finishes smMain the same way, probably in an error or finally-style spot.

Separately, when the banner list arrives, tvNum is set to mBannerSize+"/"+mBannerSize. So the counter reads as though the last image is showing, while the banner actually starts at the first one. The initial text should be 1+"/"+mBannerSize. Page-change updates presumably handle the later positions, and that is worth a quick look. This only matters when list.size()>0; otherwise tvNum stays GONE. A test should pin down two things. First, an empty response stops both smMain indicators. Second, a banner of N items first shows "1/N".